The selling-detail screen's tests never cover the "exchange for cash" path. That is where a seller sells an on-sale item straight to a matching buy request. The detail reply can carry an exchange-cash block with a title and button text. Tapping the button should open a window showing the buy request's total, and confirming should sell at the buy-request price and then reload the detail. Without a test, a regression in this money-moving flow would go unnoticed. A test should cover it from the button through to the sell request.

Right now the helper that opens the selling detail fills the seller goods detail reply from the DETAIL template, with only the deposit varying. That reply has no exchange-cash section, so the exchange-cash button never gets its text from the server and nothing can click through to the match window. I need the detail reply to carry an exchangeCash object with a title and a buttonText of "去变现". The least intrusive way is to take the formatted body, strip its final closing brace, and append the extra field. Changing the DETAIL constant would also work, but the string splice keeps the template readable and gives every existing test the block too. That should be harmless, since those tests don't touch the button, though I'd probably confirm nothing else depends on the block being absent.

The new test opens the page with deposit "2". It stubs getMatchBuyDemandWindow with a totalFee of "¥900" and a buyDemandPrice of "90000", and stubs doMatchBuyingDemandByInfoId with an empty object. It then checks that the button reads "去变现" and records how many detail loads have been sent. After clicking, it waits for a fragment tagged "exchangeCash" and reads the dialog's total price field.

Confirming through the second operate button should trigger the match request and a fresh detail load. I wait on the load count rather than a fixed delay, because the confirm is asynchronous. What the test must pin down is that the request's buyDemandPrice field equals the price the window was given. That the seller sells at exactly the quoted buy-request price is the behaviour that matters. The shown total is display only.